The special-column selection fragment still refers to classes that have been renamed or moved elsewhere in the app. These are the column detail activity, the special-column list adapter and the config cache helper. Because of this, the fragment no longer lines up with the rest of the column code and probably fails to build. It should use the current adapter, detail activity and cache store, so that selection columns are still shown, cached and restored as before.

Right now SpecialColumnSelectionFragment imports ColumnDetailActivity from the old activity package. It builds its list with SpecialColumnAdapter and goes through ConfigCache from storage.prefs. loadCachedColumns reads ConfigCache.getCachedSpecialColumns and fills items only when the cache is non-null and non-empty. updateData calls super and then writes the whole merged items list through ConfigCache.saveSpecialColumns. The sibling MySpecialColumnFragment is being moved to SpecialColumnListAdapter, feature.column.ColumnDetailActivity and cache.CacheStore, and HmBreakFragment to cache.CacheStore. So this fragment has to follow, or it is left pointing at names that are going away.

The fix is a straight rename with no change in behaviour. I point the imports at the new packages and build a SpecialColumnListAdapter in createAdapter. Reads go through CacheStore.getSelectionColumns and writes through CacheStore.saveSelectionColumns. The "selection" naming matches the per-user "bought" columns that MySpecialColumnFragment now uses. MySpecialColumnFragment calls setMode(1) on its adapter, but this fragment never set a type before, so I leave the adapter on its default mode. The empty-cache guard and the rule of saving the full list stay as they are. I should also check whether CacheStore still reads the data that ConfigCache wrote under its old key. If it does not, users lose their cached selection once after upgrading, which only costs one network load.

A test should check two things. First, that the columns saved after a paged update are all the items loaded so far. Second, that an empty cache on load leaves the current items untouched.